When a server reply is empty or is not valid JSON, the request handlers only toast or log it, and no failure callback runs. Screens that wait on a request, such as the main screen's ad area or login, are then left with no "failed, tap to retry" state and no error message. Both cases should be reported to the screen as failures.

Today JsonClientHandler_base checks for an empty body. It shows a toast, "数据异常，返回数据为空！", and returns without calling onInterfaceSuccess or onInterfaceFail. When the body fails to parse, the JSONException or NoSuchMethodException catch prints the stack trace and logs the body, and nothing else happens. In both cases the caller never hears back, so any UI waiting on a result probably stays stuck. The handler already has a failure path, onFailureWhithNocache(Boolean). I will call it with false in both cases, not true. true marks the first network failure in the 3 s window, and a bad body is not a connectivity problem, so it should not count as one. For the empty case I call onFailureWhithNocache(false) before the toast, so the toast is what the user sees last. I will also update the javadoc on onFailureWhithNocache to say it receives false for these bodies.

The subclasses JsonClientHandler_jiekou_extend and JsonClientHandler_weixin_extend each parse the body again in their own catch blocks. Those catches also need to report onFailureConnected(false), or non-JSON replies still vanish there. For tests, I would run a local HTTP server that returns "" and then "<html></html>". The main screen should show "获取失败,点击重新获取" after each reply, and login should toast "连接网络失败!".